When a video call's order costs more than the user's coins, the rest goes to WeChat Pay, but WeChat's result screen does not show that remaining amount as the call set it. It reads order data from a different cache than the call writes to. The screen should show the amount left to pay, with the right order.

WXPayEntryActivity gets no order data in its intent. It reads the pay type, ordNormalId, orderCode and order cash from the CacheWxPayConfig singleton, and PayUtils fills that same singleton before starting WeChat. The call's payment flow probably records its values in CacheConfig instead. So the two caches drift apart, and the result screen can show stale or empty values. Keeping both in sync would be fragile. I'd rather have one cache. CacheConfig already holds orderCash, recharge, the normal order id and the calling and video flags, but it has no orderCode. I'll add that field to it with a getter and setter, and a new orderCode starts null.

PayUtils and WXPayEntryActivity then need to switch to CacheConfig in every read and write, including the second block in the activity that refreshes the values. Whether CacheWxPayConfig still has other users needs a look. Because the activity converts the cash to yuan, a null orderCash would still be a problem. A test should install WeChat for the user, confirm an order that exceeds the coins, and check that tv_pay_num on WXPayEntryActivity reads "¥14.6". Alipay should still report 支付失败.